The authenticated network client factory builds its HttpClient through an unclear helper call and a separate configuration class of its own. It should build the client from the same shared authenticated configuration, driven by the shared request configuration, so the setup lives in one place and stays consistent.

Right now createAuthenticatedNetworkClient takes a NetworkConfig and passes a NetworkClient$createAuthenticatedNetworkClient$1 instance, built from the config, connection checker, data store and token refresher, into io.ktor.client.c_2.a. Both names are unclear, and this duplicates what the shared Kotlin authenticatedClientConfig already describes. I want the factory to accept the d_2 config type that authenticatedClientConfig uses. It should build the client with Ktor's HttpClient entry point from HttpClientJvmKt, passing it the block that AuthenticatedClientConfigKt.authenticatedClientConfig returns.

To make that possible, authenticatedClientConfig has to stop being internal so this Java code can reach it. It also needs to take the ConnectionChecker in place of the token store and forward it to setUpCommonConfig. I'm reusing the shared config rather than keeping a second lambda class because two copies would drift apart. The Kotlin signature lists tokenRefresher and loginService after the connection checker, while this call passes dataStore and tokenRefresher. That ordering and the types still need a look, along with every caller that currently builds a NetworkConfig. A test should check that the built client gets the base URL, timeout and URL from d_2 and has the Auth plugin installed.